The two static fields in AppUtils that hold the Facebook ad placement ids are called extraData and extraInfo. The names say nothing about what they carry, which makes it easy to mix up the native banner id and the interstitial id. Rename them so each name states which placement it holds. Update every reader, writer, comment and test to match, with no change in behaviour.

Today SplashActivity parses the splash JSON and copies fb_intestial_id into AppUtils.extraInfo and fb_native_banner_id into AppUtils.extraData, but only when the value is non-empty. AdManager.init builds its InterstitialAd from extraInfo. NativeAdLoader builds its NativeBannerAd from extraData. The class comment on AdManager and the inline comment in NativeAdLoader also refer to the old names. Nothing in either name ties it to an ad type, and the pairing of "Info" with interstitial and "Data" with native banner is arbitrary. That is a trap for anyone touching the ad code. I'll rename them to interstitialId and nativeBannerId. I'm keeping them as plain public static Strings with empty defaults rather than moving them into a holder object or prefs accessor. The goal is clarity with no behavioural change, and the tests assign these fields directly.

Since these are public fields, every reference must move at once or the build breaks. That covers SplashActivity (both assignments and the log line), AdManager, NativeAdLoader, and the comments. It also covers the tests: SplashActivityTest's reset in setUp and its assertions on fresh and cached splash JSON, AdsTest, and ScreensTest's setUp. The tests should keep pinning the same things under the new names. The server response and the cached splash1_json populate the right field each, and an empty native banner id leaves the container empty and hides the frame. I'll also grep for other uses I might miss.